The podcast destination has no way to load the page of a single episode. The API can fetch the podcast home, a podcast's episodes and further episodes, but opening one episode has no server page to draw on. We want to fetch an episode's page by its id from the v3 podcast episodes endpoint and get back the same kind of component result the other calls return. The existing calls also need to keep compiling now that the HTTP client and the result type have moved to a new shape and package, with no change in how they behave.

Today PodcastDestinationApi wraps AmaliaHttpClient with three calls. getHome, getMoreEpisodes and the podcast episodes call each pass a path, and the latter two build query parameters with pairs like QUERY_PARAM_PAGE_SIZE to pageSize. All endpoints hang off BASE_PATH, which is built from VERSION as /v3/podcast/podcasts. Nothing addresses an episode directly, so the UI can't show an episode page. The other new work around it, a page mapper that reads a page's featured heroes and meta, a bookmark toggle use case and home tracking, suggests an episode page is on the way and needs a raw Component to map.

I'll add getEpisodePage(episodeId) that does a GET on a new EPISODES_PATH, /$VERSION/podcast/episodes, followed by the id. It returns AmaliaResult<Component> with no query parameters. I considered adding another get...Endpoint helper next to the existing ones, but this endpoint is a single fixed segment plus an id and isn't used elsewhere, so inline interpolation is enough. The client appears to have changed underneath us. The argument is now named endpoint rather than path, the urlParameters builder uses infix with instead of to, and AmaliaResult now lives in util.kotlin.result rather than sdk.result. The existing calls have to follow all three changes. The parameter names and values stay as they are: pageSize and offset. One open point is the episode id. It goes into the path as-is, so an id containing a slash or other reserved character would break the URL. Whether the client encodes path segments still needs a look.

Tests should pin down that getEpisodePage hits /v3/podcast/episodes/{id} with no query string. They should also check that the migrated calls still send pageSize, and offset where it applies, with the same values as before.